HomeFragment's method that runs after the home data arrives is called `createToast`. It shows no toast. It rebuilds the banner, the menu and the other home sections, so anyone reading the response handler is misled about what happens there. The image-loading code also repeats a pointless `(Context)` cast on `getActivity()` in dozens of places, which makes these long lines harder to read. I'd like the method to have a name that says what it does, and the redundant casts cleaned up. Runtime behaviour should stay exactly as it is.

When the home request succeeds, the callback may replace `homeData` with the first element of `resList`. It then calls `createToast()` in every case. That method is documented as refreshing each part of the interface once the home data is back. It calls `loadBanner()`, then the menu loading, then the rest of the sections. Nothing in it creates a toast. Errors go through `showToast(response.message)` in the else branch. That makes the name doubly confusing, because a reader skimming the handler might think both branches show a message. The comment above the call already explains that it rebuilds every section from `homeData` as it stands, even when `homeData` was not replaced. That comment stays accurate and only needs the new name.

I'm renaming the method to `refreshHomeSections` and updating the single call site and the comment with it. The method is public, so before renaming I still need to check the rest of the project for other callers or reflective references. An activity or another fragment might invoke it. If the search turns up nothing, the rename stays inside this file. I considered leaving the old name as a deprecated alias, but that keeps the misleading name alive for no benefit when nothing else uses it.

The second part is mechanical. Every sizing call in the hot-image block and the three near-identical type-section blocks reads `DisplayUtil.getScreenWidth((Context) getActivity())`. The calls go into both `ImageLoader.loadImage` and the Picasso `.resize(...)` chains. `getActivity()` already returns an Activity subtype, which is a Context, so the cast adds nothing. The one thing to confirm is that `DisplayUtil` has no overload of `getScreenWidth` for which the cast picks the Context version. If an Activity overload exists, dropping the cast would quietly change which method runs. I still need to look at that class. If there is a single Context-taking method, the plain call compiles to the same thing.

Once the casts are gone, the `android.content.Context` import is probably unused. I'll remove it only after checking that no other code in the file still refers to `Context`. Otherwise the build breaks.

I'm deliberately not touching the duplication itself. The three type sections repeat the same i == 0 to 6 ladder, and the hot section has its own. The divisors are 2 or 4 and the placeholders are `default_hro`, `default_squ` or `default_lar`. Folding those into a helper is tempting, but it would mix a behaviour-neutral tidy-up with a real restructuring, and the per-index placeholder and height choices differ enough to need careful review. Decoding a resource bitmap on every iteration just to read its height is also wasteful. That too belongs in a separate change. The same goes for refreshing every section even when the response did not replace `homeData`. That behaviour stays as it is here, and the comment at the call site keeps describing it.

There is no new logic to test. The essential check is that the project compiles and that every former caller now uses the new name. Beyond that, a fragment-level test could load a canned successful response and assert that the banner, menu and image views are populated as before. Another could confirm that the image sizes passed through are still half or a quarter of the screen width. That pins down that neither the rename nor the cast removal changed what the user sees.